The text-change callbacks on our custom input fields have numbered names, such as onTextChanged2, onTextChanged3 and onTextChanged4. These are confusing and inconsistent across widgets. Listener code should implement one plain, uniform callback name, so the screens using these fields are easier to read and maintain.

Each custom field declares its own TextChangeListener interface. EditFieldCustom's interface uses onTextChanged2, EditTextFieldCheckedCustom's uses onTextChanged3, and EditTextFieldPasswordCustom's uses onTextChanged4. The suffixes carry no meaning, so every anonymous listener has to remember which number goes with which widget. The interfaces are nested and separately qualified, so giving all of them the same name, onTextChanged, causes no clash. A class that implements one of them directly, as SignUpStep3Activity does with EditFieldCustom's, gets the plain name too. I'm renaming instead of adding an alias method, because a default bridge method would keep the odd names alive.

The rename has to reach every implementer, or the build breaks. In this activity that means the card number and birthday listeners, which still call validateForm. The same applies to PersonalInformationActivity, LoginActivity, ForgotPasswordActivity and the TextWatcher call sites inside the widgets. Other implementers may exist, and I still need to search for them. Behaviour stays the same, so compiling plus a check that typing still triggers validation is enough.